The English dictionary helper relies on a set of small helper classes (StringUtils, ResultUtils, PathJoiner, StringBuilderFactory) and on an in-project Soundex class. These helpers hide very simple string, path and query work behind opaque calls, and the sibling language helpers use differently named variants of them, which makes the code hard to read and maintain. The related-words lookup also queries a `dutWordList` table instead of the English `wordList` table. I want this helper to do that work directly in plain Java, use the standard Apache Commons Codec Soundex, and return related words from the English word list.

Right now nearly every string operation in EnglishDBHelper goes through a helper call. PathJoiner.join builds the database path, ResultUtils.intToString turns ids into query arguments, and StringUtils.putNewList and computeListIfAbsent seed map entries. StringUtils.buildKeyedQuery both seeds a "WORD_KEY" list and returns a SELECT string, and ResultUtils.scale computes the progress percentage. Each call stands for a line or two of ordinary Java, but a reader has to go and look up what it does. Soundex comes from a class inside the project, while the same encoder exists in Apache Commons Codec. The sibling helpers pull in differently named packages for the same jobs (paths.PathJoiner, helpers.StringUtils, textutil.StringHelper), so there is no single source of truth anyway. I am moving all of them to inline code and to org.apache.commons.codec.language.Soundex, and the build needs the commons-codec dependency.

I prefer inlining to consolidating everything into one shared utility. Each helper is used in only a handful of places, and its inline form is shorter than its argument list. The other helpers are getting the same treatment, so the code ends up consistent. I am writing each replacement to match my reading of the helper it replaces. putNewList becomes put(key, new ArrayList). computeListIfAbsent becomes Map.computeIfAbsent. containsWildcard(1, …) becomes a check that the character at index 1 is not "%" or "_". scale becomes (wordOffset + endIndex) / totalWords * 100. inflect(1, 0, s) becomes substring(0, length - 1) for the 的/地 trimming. addGroup becomes new SearchResults(name, list), and addSentence becomes new ExampleSentenceList(sentence, ""). normalize becomes SearchResultList.removeAccents(...).trim().toLowerCase().

Some cases need care. The lookup regex "-||\\." has an empty alternative, and that alternative matches the empty string and replaces it with nothing. Writing it as "-|\\." gives the same result and reads more clearly. The word-list lookup has two cleaning passes. The first uses cleanSpaces, which I treat as regex-based (replaceAll). The fallback uses cleanSpacesAlt, which as I read it is the literal variant, so that branch uses String.replace. In the explainOrder query, the SQL order must stay wordId, then the explainOrder condition, then the limit clause. In the phrase builder, the separators I produce can leave doubled spaces, but the replaceAll(" +", " ") that follows collapses them.

countMatches in the part-of-speech lookup only amounts to a "definition text is non-empty" test. The other helpers replace their equivalent definitionLength call the same way, with trim().length() > 0. Path joining becomes plain concatenation. The default "/data/data/<package>/databases/" ends in a slash, so that case is fine. I still need to check whether every caller of the constructor passes a path with a trailing separator, because concatenation will not add one.

The related-words query selects from dutWordList, and that table name does not belong in the English helper. The definition queries in this class read wordList. I am pointing the select list, the FROM clause and the join condition at wordList so related words actually resolve.

Tests should pin down several behaviours. getIdByWord should strip hyphens and dots and collapse double spaces. The word-list lookup should use a two-letter prefix normally, and a one-letter prefix when the second character is % or _. The progress percentage should come out as a floored value from 0 to 100. A Chinese definition ending in 的 should also yield its shortened form. The related-words lookup should return rows for an id known to have relations. Definitions for a word should keep their part-of-speech grouping, including the empty-key entry.